The route overview list ticks its timers once a second through an AutoDispose subscription. It uses an unclear conversion method, `y2`, and an unclear factory, `AutoDispose.a`. Other call sites across the app are moving to the standard RxJava `to` operator with `AutoDispose.autoDisposable`. This one should match them so the scoping reads clearly and stays consistent.

In RouteOverviewAdapter, the attach path builds an Observable.interval of one second. It subscribes on Schedulers.io, observes on the main thread, and is converted with `y2(AutoDispose.a(ViewScopeProvider.a(recyclerView)))`. The result is cast to ObservableSubscribeProxy, subscribed with TimerConsumer, and added to the CompositeDisposable. The names `y2` and `a` are unclear and hide the intent. The same pattern is being replaced in the presenters, effects and other call sites, which move `y2`, `g0`, `e1` and `d0` to `to(AutoDispose.autoDisposable(...))`. I will follow the same path here instead of keeping a local alias.

I only swap the converter. The scope stays ViewScopeProvider.a(recyclerView), and the schedulers, cast, consumer and disposable bookkeeping are unchanged. `to` on Observable should return the same ObservableSubscribeProxy, so the cast still holds, but I still need to confirm that against the AutoDispose version in the build. A test should check that the timer still ticks while the RecyclerView is attached and stops once the view detaches.